The category list reads the data model through names that don't match the data. A category's newspapers are reached as "pages". Its title comes from a "date" getter, and its icon file comes from a "description" getter. A newspaper's logo also comes from "description", and the favourite star depends on a flag called "loaded". This makes the list, the favourites loading and the tests hard to read and easy to get wrong. The model and every caller should use names that say what each value is, and the screen should behave exactly as it does today.

Today the expandable list adapter fetches a category's children with getPages(), both in getChild, getView and getChildrenCount. It builds the newspaper logo key from AppState.imageKeyPrefix plus item.getDescription(), and picks the star icon from item.loaded. For the group row it builds the icon URL from the category's getDescription() and sets the title from getDate(). None of those names describes the value. The title is not a date and loaded really means favourite. The logo key probably lives in what the old model called description, while the renamed Newspaper keeps a separate getDescription. I have to move the logo read to getLogo() and not leave it on getDescription().

I could leave the model alone and add comments, or add well-named wrappers next to the old accessors. That keeps two vocabularies alive and invites the same confusion at the next caller. So I rename the model fields and accessors outright. Category gets categoryId, title, iconFileName and newspapers. The newspaper flag becomes favorite. Then I update every caller in the same pass. ImageLoadTask matches favourites by id and sets the flag. ViewerTest reads ids, like counts, photo keys and the availability flag. The database layer and the other activities probably use these accessors too and still need a look.

Behaviour must not change. getChildrenCount still returns 0 when a category's newspaper array is null. The star shows rating_star_icon_hit exactly when the favourite flag is set. The tests should check three things. First, the download round trip keeps every renamed field equal. Second, liking updates the stored count. Third, after favourites load, the matching rows show the hit star and the group rows show the category title.